Every adapter that looks up row views through ViewHolder.get has to cast the result to the widget type, such as TextView, SimpleDraweeView, RecyclerView or RelativeLayout, even when the variable already says what type it wants. The casts are noise across many adapters and make the binding code harder to read. Callers should get the expected view type directly, and behaviour must stay the same. Also, one comment in PackageProAdapter says some fields are left unchanged when their data is null, which is not what the code does. It needs to go.

Today each getView in these adapters calls ViewHolder.get(convertView, id) and casts the result by hand. The cast is always to the declared type of the local it is assigned to, so it tells the reader nothing. In PackageProAdapter there is even a cast to plain View for view_color. That points to ViewHolder.get probably returning View. I still need to confirm its signature before changing it.

I plan to make ViewHolder.get generic on a type bounded by View, so the return type is inferred from the assignment target. Then I can drop the casts at every call site. The unchecked conversion moves into get, in one place. The other option is to keep get returning View and add typed helpers, one per widget. That grows the API for no gain, and generic inference already covers every widget used here. Behaviour on a layout mismatch stays the same in practice: a wrong type still fails with a ClassCastException when the result is assigned. The exception just no longer comes from a cast that sits in the source. Existing casts would still compile after the change, so dropping them is cleanup rather than something the build forces. I'll still remove them everywhere: ClassifyGridAdapter, CouponAdapter, BrandAdapter and the other adapters that use the helper.

While I'm in PackageProAdapter, I'll remove the comment claiming that the price, color and attribute fields are set only when non-null, so that a reused row keeps its old content. The code contradicts it. The else branches clear the price and attribute text with setText(null) and reset the color to Color.TRANSPARENT. A test should bind a row whose item has a price, colors, sizes and materials, then rebind that same convertView to an item where they are null. It should check that the text is empty and the background is transparent. The project should also build with no casts left at the call sites.